The chat side drawer controller no longer builds against the rest of the app. Its header lookups, the participant lookup for direct chats and the owner check for the edit-profile entry all refer to things in forms the project does not currently offer. Until the file compiles, the chat screen's side drawer cannot ship. It needs to behave as before: header name, last-seen text and avatar; the close, group-settings and leave-group actions; and the edit-profile entry shown only to the organization owner.

This controller fills the drawer header by looking up views through `headerView.findViewById`. It covers the close icon, the name and last-seen text views, the avatar, and the group-settings and leave-group rows. Every one of those lookups goes through `R.id_2`. That name is unclear, and it is probably not a class the resource generator produces for this module. The layout ids themselves (`iv_close`, `tv_name`, `tv_last_seen`, `iv_avatar`, `ll_group_settings`, `ll_leave_group`) look right. So I'll point each lookup at the standard `R.id` and leave the ids alone. I still need to confirm that each id exists in the header layout under exactly that name, because a missing one would surface as a compile error here rather than at runtime.

The second problem is the direct-chat branch. It calls `getParticipant(groupChannel, currentOrganizationAccountId)` as a free function with the channel passed first. The rest of this file already treats channel helpers as extensions: the group-settings click handler calls `groupChannel.getChatId()`. Other code being brought in line uses the same style, such as `adapter.updateReadStatus(...)` and `adapter.removeItem(...)` instead of passing the adapter as an argument. I'll call `groupChannel.getParticipant(...)` as an extension. I could add a free-function wrapper instead, but one style is easier to read, and a second entry point for the same lookup adds nothing.

One edge case there is nullability. That branch is only reached when `groupChannel?.customType` equals the DIRECT type string, so the channel is non-null in practice. I need to check whether the compiler smart-casts `groupChannel` there or whether the `getParticipant` extension is declared on a nullable receiver. If neither holds, the call won't compile without a `?.`. The downstream code already treats `participantInfo` as nullable, so a null result would still only blank the header rather than crash.

Third, the edit-profile visibility reads `viewModel.appSession.isCurrentUserOwnerOfCurrentOrganization` as a property. The session exposes it as a function, so it needs call parentheses. The surrounding comment says this applies to both branches, and that stays true. The line sits after the if/else-if, so the owner-only rule holds for group and direct chats alike. The last-seen visibility stays as it is: `participantInfo?.lastSeenAt ?: 0L > 0` still treats a missing timestamp as zero and hides the label. The text assigned just before it is still never visible in that case.

This file is one of several being reconciled at the same time. The messages controller, the details fragment and a new view-utilities file are changing names such as `fileSize` to `fileLength` and adding an accessor for `chatId`. Those are handled separately. I'm keeping this file's edits to the three mismatches above so the drawer's behavior doesn't shift along the way.

Since the fix is mostly about compiling, the main check is that the module builds. Beyond that, a UI test should open the drawer on a group chat and on a direct chat. It should check that the header name, last-seen text and avatar are filled in the right branch, and that tapping close, group settings or leave group first closes the drawer. For a direct participant with no last-seen time, the label should stay hidden. The edit-profile entry should show for an organization owner and stay hidden for anyone else, in both chat types.